Our Java callback classes extend `kotlin.jvm.internal.Lambda` as a raw type. That now gives raw-type warnings and lets the return type drift from the function interface each class implements. Every such handler should declare its return type explicitly, so that compile-time type checking covers these callbacks.

In `PageLoader`, the local `ErrorHandler` and `ResponseHandler` classes extend raw `Lambda` and implement `Function2<..., Unit>`, calling `super(2)` for their arity. The raw supertype probably triggers unchecked or raw-type warnings, or fails against a generic `Lambda<R>`. It also means nothing ties the class's declared result to the `Unit` its `Function2` returns. The fix is to parameterize `Lambda` with the same return type as the implemented function interface. Here that is `Lambda<Unit>`, matching `Function2<..., Unit>`. Wildcards or suppression annotations would only hide the mismatch, so I'm not using them.

Behaviour does not change. The arity passed to `super(2)` and the `invoke` bodies stay as they are. The same edit is needed across other handlers, such as `CurrentUserStore`, `ReviewInteractor`, and the state factory lambdas whose result is not `Unit`. `CurrentUserStore` also switches to `getHasError()`, probably because a related accessor was renamed. A compile-clean build without raw-type warnings is the main check. Existing paging tests should still pass unchanged.